Engine code such as the Referencer, the cameras, the background views and the AR scene classes reaches app-level helpers through com.bumptech.glide.c_2, calling unclear members like j(), n(), c() and a_3. That class has nothing to do with image loading, and the short names hide what each call does. This makes the code hard to read and review, and it ties the 3D engine to an unrelated package. The wanted outcome is that these call sites go through a clearly named app support helper, with the same behaviour they have today.

In Referencer, addBody, removeBody, set and unset each log a reference count through c_2.n. pickObj2D flips the screen y coordinate using c_2.j().getHeight(). Other classes use j() the same way for width, height, orientation, density bucket and platform. They use c() to look up a service by class, and they read the a_3 flag to decide whether to position the overlay. The trouble is only naming and location. Nothing here is a logic fault, so the rewrite must keep every call's meaning the same.

I am routing everything through app.support.AppHelpers with descriptive names: currentDevice for j, logAppError for n, gameService for c and capturedPoseShown for a_3. These names probably match the existing behaviour, but each mapping still needs a check against what c_2 does. Renaming c_2 in place would still leave the engine depending on an unrelated package, so a dedicated helper class is the cleaner fix. Most files use the fully qualified name, as they did before. CameraController already had an import, so its import changes instead. I am keeping the bare currentDevice() calls whose result is discarded, because j() may have side effects I have not ruled out.

Every other user of c_2 has to move as well, or the old class cannot be dropped. A test should pin down that pickObj2D still maps y to height minus y, so that on a height of 1080, y=100 becomes 980. It should also check that body and object counts still rise and fall as before.